The next-course widget loader still has to go through TimetableUtilsKt just to get the label resource for an event's status (finished, live, exam live, upcoming, not started). That ties it to a heavy class it otherwise no longer needs. The status-label lookup should be reachable without that dependency, and existing callers should keep working unchanged.

Today statusLabelRes in TimetableUtilsKt switches on the EventTimeframe ordinal. Ordinal 0 gives widget_status_finished. Ordinal 1 gives widget_status_exam_live when b is set, otherwise widget_status_live. Ordinal 2 gives widget_status_upcoming and ordinal 3 gives widget_status_not_started. Anything else goes to Unreachable.noWhenBranch and returns 0. NextCourseStateLoader is moving off TimetableUtilsKt for holidayLabel, formatEventTime and the other helpers, and this lookup is one of the last reasons it still touches that class. I'll move the body unchanged, comment included, into TimetableUtilsKtCommon. I'll leave a one-line delegate in TimetableUtilsKt so other callers keep compiling, rather than hunting them all down now.

The ordinal coupling stays as it is. Reordering the enum still changes which label each state gets, and this is not the moment to switch to named constants. The loader then calls the Common version with CourseStatus.Live.

A test should pin each ordinal to its label, including the exam flag only mattering in the live state. It should also check that both entry points return the same value.